When a switch in the main list is toggled, the navigation bar's listener never learns which of the list's on/off items now stands for the new state. Anything listening to the bar cannot react, for example by moving focus. The bar should report the matching item whenever the switch state changes.

Today NavBar has a single external listener, listener5, which it calls from its own click handling. It holds no reference to the main list's switch items, so it has nothing to report when a switch flips. I plan to keep two public fields, checkedValue and uncheckedValue, which the owner of the list fills in. A notifyChange(on, checked) method then picks checkedValue when on equals checked and uncheckedValue otherwise. It forwards that item through listener5.componentClick with zero coordinates.

Reusing componentClick means I need no new listener interface, and callers already handle it. Both the item and listener5 may be null, so I skip the call in either case. Container2 gains a select(child) method that a listener can use to move focus to the reported item. The code that sets these fields and calls notifyChange still needs a look. A test should cover all four on/checked combinations and the null cases.